On a phone set to a 12-hour clock, opening an evening commute time slot in the notification time slots screen and confirming the sheet without changing anything should leave the slot as it was. Today this round trip does not reliably keep the time: an evening slot, such as one at half past eleven at night, can come back showing a different time. That silently moves when traffic notifications arrive. Editing a slot without touching its time must always keep that exact time.

A slot is stored as a `TimeSlot` whose second value, 1410 here, reads as minutes after midnight, which is 23:30. The list shows it on a 12-hour clock as "11:30…". Tapping the row opens the `CommuteTimeBottomSheetFragment`, and its positive button, `android.R.id.button1`, saves the slot back. The likely weak spot is where the sheet turns the stored minutes into the picker's hour and minute and back again. In 12-hour mode an evening hour can be dropped, shifted or mixed up with the AM/PM half. That needs a look in the sheet and in whatever feeds its picker.

I want the fix to keep the sheet working in 24-hour minutes and to treat the 12-hour clock only as a display setting. Re-deriving the hour from formatted text would tie the stored value to the locale and to the clock format, which is fragile. The edge cases are the hours around noon and midnight, where 12 and 0 are easy to confuse, and the last slot of the day.

The test sets `Settings.System.TIME_12_24` to "12", writes a single 23:30 slot and selects the commute display mode. It waits until the adapter has one item, then lets the main looper run for 100 ms so the row is laid out before it is clicked. It confirms the sheet without changes, lets the looper run again, and checks that the single row still starts with "11:30". The slot's time should come through the edit unchanged.